TSTP003, and the other P0/P5 programs that use the shared modules, still compile against the old module classes and package locations. The program still imports the base module from the Bua3 package, the MU and MDV modules under their ua3-prefixed names, ua3KEY from the XX package, and the TSTP003V display record from the XX dspf package. Those modules have been reorganised into domain packages, and the two base data structures now carry descriptive names. The programs need to build and keep their current behaviour: screen round-trips through UIA and the B£NAV0/B£TIM0 calls gated on the ££b£2j flag.

Today TSTP003 injects ua3Bua3 as £B£, ua3MUB as £Mub and ua3MDV as £Mdv. It reads two data structures off the base module. The first is b£1$ds, whose £rasdi field is copied into £ufmt1.£rasdi00 before the UIA EXFMT call and copied back afterwards. The second is b£2$ds, whose ££b£2j field decides how B£NAV0 and B£TIM0 are called. When ££b£2j is "1", B£NAV0 is called with indicator 35 and B£TIM0 with indicator 37. Otherwise those indicators are forced off and the call is made without them. None of that logic is wrong. The program just refers to names that have moved.

The modules have been regrouped by domain. The base module is now BaseModule in module.base.gen, and ua3DA8 sits beside it. ua3KEY lives in module.operations.gen. MDV is MdvModule in module.inventory.gen. MU keeps its package but is now MuModule. On BaseModule, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. TSTP003V has moved into file.dspf.screen.gen2. The sibling programs P0SPE0G_C, P0VVI4G and P5EV01G need the same treatment, and P0SPE0G_C also swaps ua3GPE for JobPrintOverrideModule. Other callers of these modules probably exist too, and I still need to search for any remaining references to the old names.

I am fixing the imports, the field types and the two data-structure accessors. I am deliberately not renaming the injected fields £B£, £Mub and £Mdv. They are referenced throughout the program, and keeping them leaves the body untouched except for the accessor swaps. The sibling programs follow the same rule: they keep their own field names, such as bua3 and mub. ua3DMS, ua3FUN, ua3VEDSR and ua3UIA stay where they are, so their imports do not change.

Ordering in the screen round-trip matters. The copy back from £ufmt1.£rasdi00 into settingsDs.£rasdi must still come after £Uia.£uia() and the movel from £uiad1. Otherwise the stored value keeps what was sent instead of what EXFMT returned, as the existing comment warns. I keep that sequence exactly and change only the accessor name. The same goes for the navigation block. The check on paramsDs.££b£2j against "1" keeps the same comparison, and so does the qINKB guard inside it. The timer path still skips everything when £timne equals 1.

One thing to confirm is that settingsDs and paramsDs really are the same underlying structures, with the same £rasdi and ££b£2j fields at the same layout, and not new copies. If BaseModule built separate instances, writes in one program would stop being seen by another module reading the old structure. Since the sibling programs read and write through the same accessors, I am assuming they are the renamed originals, but that needs a check in BaseModule.

A test should run TSTP003 in both flag states. With ££b£2j set to "1", B£NAV0 must be called with indicator 35 and B£TIM0 with indicator 37 whenever £timne is not 1. With any other value, indicators 35 and 37 must end up off. It should also drive a UIA EXFMT round-trip in which the returned £rasdi00 differs from the value sent, and assert that settingsDs.£rasdi holds the returned value afterwards. Beyond that, compiling the whole program set is the main guard, since any leftover reference to b£1$ds, b£2$ds or the old class names will fail there.